The DBHelper class queries the user table in several places: existence checks that return true or false, a single-user lookup, a username listing and per-user field lookups. None of these methods closes the Cursor it opens, so cursors leak on every call. Over time this can produce "cursor finalized without close" warnings and exhaust database resources. Each method should release its cursor before it returns, while its results stay the same.

Every query method in DBHelper calls db.query, reads from the resulting Cursor and returns, but the cursor is never closed. The existence-style checks return true when cursor.getCount() is greater than 0 and false otherwise. The lookup methods fill a string, a String array of usernames, or a four-slot array whose slots 2 and 3 default to empty strings. Leaked cursors pile up until the garbage collector finalizes them, and Android logs complaints when that happens.

The fix is to close the cursor at every exit point. In the early-return checks that means closing before the `return true` and again before the final `return false`. In the methods that build a result, one close after the read loop or branch, just before the return, is enough. I could wrap each method in try/finally or try-with-resources. That is more robust against exceptions from getColumnIndex or getString, but it restructures every method. Explicit closes keep the change small and leave the logic as it is. A test should run each method on matching and non-matching input, check that the return values are unchanged, and check that the cursor is closed afterwards.